The API response classes import Gson's SerializedName under the unclear alias c_2, and the annotations use that alias. That makes the JSON field mappings hard to read and search. The annotations should read as SerializedName across the response package, with mappings and behaviour unchanged.

Right now BoardingPassMailDepInfoResponse imports com.google.gson.annotations.SerializedName as c_2. Each of its five String properties (depYear, depMonth, depDate, depTime, depAirport) carries @c_2 with a JSON key identical to the property name. Functionally this is fine. The problem is the alias: nobody reading the class or grepping for SerializedName would recognise c_2 as the Gson annotation. The same alias appears in the sibling response classes, so I want to fix it consistently rather than in one file.

The fix is purely a rename. I drop the "as c_2" from the import and write @SerializedName wherever @c_2 appeared. I keep every key string and every use-site target exactly as it is. Some sibling classes use @field: and this one uses a bare annotation, and I must not touch that difference, because changing targets could alter what Gson sees. Serializable and the property types stay untouched, so the Java serialized form should not shift. Afterwards I still need to check the other response files for leftover c_2 usages. A round-trip Gson test that parses a dep-info JSON and checks each field would confirm the mappings hold.